In the voucher entry placeholder view, the right icon placeholder is given the same view ID as the left icon placeholder. Duplicate IDs in one hierarchy can make lookups, state restoration and UI tests hit the wrong view. Each icon placeholder should have its own distinct ID.

In the setup code, rightIconPlaceholder calls setId with R.id.voucherEntryNewPlaceholderMV_leftIconPlaceholder. That is probably a copy-paste slip from the left icon's setup. Both placeholders are children of placeholderContainer, so two siblings share one ID. A findViewById on that ID would return whichever match comes first. Saved view state keyed by that ID could also collide. The separatorLine and placeholderContainer each keep their own named resource IDs.

I could add a dedicated resource ID for the right icon, but that means defining a new ID in resources. Instead I'll assign View.generateViewId(), which gives a unique ID at runtime and needs no resource change. The downside is that nothing can refer to the right icon by a stable ID, so I still need to check that no tests or lookups expect one. A test should confirm that the left and right icon placeholders end up with different IDs, and that a lookup by the left-icon ID returns the left icon.